The content-navigation code in MainActivity is hard to read because of unclear local names and a bare magic number. The result of starting a content page is held in a variable called `rs`. The loop that clears the content frame uses `v1`. The login screen is launched and recognised in `onActivityResult` by the literal request code 1. The same patterns appear in the other MainActivity variant and in InitActivity. I'd like these names and the request code to say what they mean, with no change in behaviour, so the navigation and login-return flow is easier to follow and safer to edit.

At present `startContentView` builds the page through reflection, pushes and activates it only if it is not finishing, and returns a boolean named `rs`. `startContentViewForResult` captures `mCurrContent` before the call, then uses that same `rs` to decide whether to link the new page back to its caller through `setContentRequest`. `doActiveContentView` drains `mContenWrap`, calling `doUnactive` on each child in a loop variable named `v1`. The login path calls `startActivityForResult(intent, 1)`, and `onActivityResult` checks `1 == requestCode` before calling `onLoginResult`. Nothing ties those two 1s together, so someone adding another activity result could reuse 1 and quietly trigger login handling.

I'm renaming `rs` to `started` and `v1` to `child`, and replacing both literals with a named request code, `REQ_LOGIN`. The launch site and the check must use the same identifier. I'd rather use a single named constant than give each site its own literal, because the pairing then lives in one place. It probably belongs as a field on MainActivity or its template base. I still need to confirm where it is declared, that its value stays 1, and that no other caller passes 1 for a different purpose. The second MainActivity variant gets the same edits so the two don't drift apart. I'm deliberately not renaming `mContenWrap` or changing any control flow in this pass.

Since this is purely a rename, tests should pin down that behaviour is unchanged. `startContentView` returns true only when the page was pushed and activated. `startContentViewForResult` calls `setContentRequest` only in that case. A login result still reaches `onLoginResult` through `onActivityResult`. Requests with other codes should not reach `onLoginResult`.